Expression-language errors from function checks and value failures now carry only a single position, so messages cannot mark the whole failing part of an expression. These errors should point at the full stretch of source involved, so users can see exactly what went wrong.

Today ExprLangFunctionException has a constructor taking a message, the DslContent and a Location, which it hands straight to DSLException. NullExprValueException follows the same pattern. A single Location is too narrow to underline a failing sub-expression. The new interpreter exceptions — ExprInterpreterException, ArithmeticOperationException, FunctionCallException and the rest — are all built on a Range. So this class should take a Range too, to stay consistent. I'm replacing the parameter rather than keeping a Location overload beside it, so that no caller keeps passing a bare point.

This only works if DSLException itself accepts a Range. Whether its Location constructor is still needed probably deserves a look. Every place that constructs this exception with a location, such as argument checks and the unknown-function path, has to be updated to build or pass a Range. The no-argument and message-with-cause constructors stay unchanged. A test should check that an error thrown with a range produces a full message pointing at the right span of the expression.